When Firebase delivers a new token via onNewToken, it arrives on a worker thread. If the token can't be posted yet (for example, the vendor hasn't provided SKU and device data), scheduling the one-second retry crashes on that thread. The wanted outcome is that the token is retried until it succeeds, is saved to the server, and the subscription completes, with no crash.

Today sendGoogleCloudMessagingToken calls apiManager.postGoogleCloudMessagingToken. On a false result it builds a plain new Handler() and posts a delayed retry one second later, and it keeps doing this with no limit. The no-argument Handler binds to the calling thread's looper. The doc comment already says the caller needs one. onNewToken comes on a Firebase thread with no looper, so building that Handler throws before any retry is scheduled. The SKU path further down has the same new Handler() and the same weakness.

I'll bind both Handlers to Looper.getMainLooper() and update the comment so it says retries run on the main looper. Preparing a looper on the Firebase thread would be the other option, but that thread isn't ours to keep alive, and the main looper always exists. The retries are short delayed posts, which are cheap on the main thread. I'd still want to check that postGoogleCloudMessagingToken doesn't block when it runs there.

The test should call onNewToken from a bare Thread and assert that nothing was thrown. It should then let the vendor provider return a SKU and device token, advance the main looper by a second, and check that gcmtoken, the device's push_token and gcm_subscribed are all set. The vendor install setup moves into a shared helper in TestSupport so that AppServiceWorkTest and this test can both use it.